The login button on the auth screen routes its taps through a generic click dispatcher that picks the action by a bare numeric code. That makes the behavior hard to read and fragile to change. Tapping login should plainly start the login flow, wired as directly as the neighboring buttons.

Today `loginButton` gets a `ClickDispatcher(this, 7)` as its listener. This probably maps the integer 7 to some fragment action, most likely `logIn`. Every other button in `onViewCreated` uses a direct lambda: `biometricButton` calls `authenticateByBiometric(presenter.presenterScope)`, and `forgotButton` toggles `presenter.currentMode`. The login button is the odd one out, and its meaning is hidden behind a magic number. I plan to replace it with a lambda that calls `logIn(this)` and to drop the `app.ui.click.ClickDispatcher` import, which keeps the wiring consistent and readable.

Before I commit to this, I need to confirm that code 7 in the dispatcher really resolves to `logIn` with the fragment as its argument. I also need to check whether `ClickDispatcher` has other callers, and whether any other code depends on the dispatcher, so I know whether it can be cleaned up. A test should tap the login button and check that the login flow runs exactly once, matching the old behavior.